Analytics records can be lost. When a screen visit is stored while an upload of earlier records is still waiting for its reply, a successful reply clears the whole local table, including the new record that was never sent. Only the records that actually went out in that upload should be removed. Later ones must stay queued for the next upload, so page views are not silently dropped.

At present MaMobclickAgent builds the payload with infoJSON, which reads the stored rows through DBOperator.queryInfoList, and then posts it asynchronously. The success callback calls deleteInfoList(), and that deletes every row in the table with no condition. The reply is handled on the main looper. Meanwhile onPause can write a new record, for example the "列表" visit, and that record gets wiped without ever being sent. The root cause is that the delete does not know which rows were sent. I'll have queryInfoList remember the largest _id it read in a public field, queriedUpTo. The upload path captures that value into a final local before sending, and on success calls deleteInfoList(upTo), which deletes only rows with _id <= upTo. I capture the value up front, not inside the callback, because a later query could move the field before the reply arrives. This depends on _id increasing in insertion order and on queryInfoList reading rows in ascending order so the last id is the maximum. Both are worth confirming in the schema and the query.

The test starts one upload and lets it store "首页". It starts a second upload and stores "列表" while that reply is pending. It waits until the server has the data and the local table has two rows, then waits for the table to drop to one. It checks that the server holds exactly one analytics entry and that the remaining row's viewaction contains "列表".